Screen code looks up its views through an id holder class named `ResourceIds2`. The numeric suffix is unclear: it suggests a second or temporary set of ids, and readers cannot tell which class is the real one. The backup restore screen, the alert builder, the report send/delete screen and the sample picker all depend on it. I want every screen to take its view ids from the single plainly named id class. The screens must keep working exactly as now, with the same titles, labels, buttons and hidden sections.

In `LoadDelBackupAct` every view lookup goes through `com.garvalio.ResourceIds2`. That covers `deleteSection`, `titlebarTitle`, `fileLabel`, `appendButton` and `appendSection`. It also covers the help and button pairs `loadHelp`/`loadButton`, `loadEmptyHelp`/`loadEmptyButton` and `deleteHelp`/`deleteButton`. The screen has two modes. When the URI has path segments it treats the file as a group and hides `deleteSection`. In backup mode it reads the file, titles the screen "Restore Backup" and disables the append button when `formGuid` is empty. In group mode it hides the append section, titles the screen "Restore Group" and swaps in the group help texts and button labels. None of that logic needs to change. The only problem is where the ids come from.

The cause is a naming split. Ids live in a class with a "2" suffix next to `LayoutIds`, `StringIds` and `DrawableIds`, which have no suffix. So it is unclear which holder is canonical, and new code can easily end up importing the wrong one. The fix is to point the import and every reference at `com.garvalio.ResourceIds`. The field names stay as they are, so each lookup resolves to the same view.

I don't want to keep both classes and forward one to the other. Java has no import aliasing, so that would only keep the confusing name alive. A partial switch would be worse, because the same id would then be spelled two ways across activities. The change has to reach every screen that uses the old holder. That means this activity, `AlertBuilderAct`, `SendDelReportAct`, `PickSampleAct`, and probably others. After editing I will search the project for any remaining `ResourceIds2`. Whether the old class can be deleted, and whether `ResourceIds` already holds every field these screens use, still needs a look. Any field missing there shows up as a compile error. A field that exists but maps to a different view would be worse, because it compiles fine and only fails at runtime.

The edge cases are the mode branches. In group mode, `deleteSection` is hidden early in `onCreate` and `appendSection` is hidden later. If those ids resolved to something else, `findViewById` could return null and the cast or `setVisibility` would crash. Otherwise the wrong section would silently vanish. The casts to `TextView`, `Button` and `HelpButton` also depend on each id pointing at a view of that type.

A test should open the screen in both modes. In group mode it should check the "Restore Group" title, the group file label, the three group button labels, and that the append and delete sections are gone. In backup mode it should check the "Restore Backup" title, and that the append button is disabled when there is no form guid. The same smoke check applies to the other converted activities: titles show, and the list and buttons are found.